Some names in the local-playlist code are misleading. The view-model method that loads playlists is spelled getALlPlaylistLocal. The playlist adapter's callback calls its integer argument packageSize when it is an action code. The add-to-playlist sheet calls a music model "radio". The names should read correctly so the code is easier to follow.

LocalDatabaseViewModel exposes getALlPlaylistLocal, with a stray capital L. The fragment calls it in onViewCreated, and the view model calls it again after inserting, renaming or deleting a playlist. I rename it to getAllPlaylistLocal and update every call site together, because a missed caller would break the build. Other callers may exist outside these files, so I still need to search the project for them. In initRcv, the PlaylistLocalDataAdapter lambda names its second argument packageSize, but the code only checks it against -9 to choose between the playlist menu and the detail view. It is an action code, so I name it action.

In SheetAddLocalPlaylistView, the listener's setRadio returns a MusicLocalModel. I rename the local variable and parameter to music. The listener method becomes setMusicLocal, so its interface and its implementers also need updating. None of this changes behaviour, so the only check needed is that everything compiles and the screens behave as before.